Question generators import ChoiceChecker from many different packages, and each one names its two persistence hooks differently: generate/parse, load, restore, encodeData, and so on. Every generator should use one shared ChoiceChecker location and the same pair of hook names. That makes them interchangeable and easier to maintain.

Measurement002 today imports ChoiceChecker from a package of its own. Its overrides are called generate(String qon) and parse(String qon). generate builds the question data from a JSON spec, falling back to a random iconsByType key when questionType is absent. parse rebuilds state through Json.fromJson into Question. The other generators do the same job under names like generateData/loadData, encodeData/decodeData and createParameterJson/loadParameterJson. That suggests the base generator classes, such as PickOneGenerator, probably now declare serialize and deserialize. If so, a generator left on the old names would fail to compile once @Override is checked.

My plan is to rename the methods here and point the import at com.obmebex.lib.assessment.common.check.choice. I won't add per-class adapters or aliases, because one shared contract is the goal. The bodies stay exactly as they are. Callers and comments that still say generate or parse still need a look. The unit test for ChoiceChecker sits in the shared package and covers duplicate, too few and null choices, and that arrange keeps the answer first.